In the recipe demo's play callback, the JSON printed as "generated" and the JSON the recipe is loaded from are fetched separately from the saved recipe. The output should show exactly the JSON that was loaded, serialized once per recipe.

Inside play, the callback passed to m_176498_ calls saved.m_125966_() twice. It calls it once to feed load together with saved.m_6445_(), and again when building the printed message. That method probably serializes the recipe into a fresh JsonObject on every call. If so, the work happens twice, and the text printed as "generated" is not the object that load consumed. If load or anything downstream reads or alters that object, the printout could drift from what was actually used. Even if both calls return equal output today, the demo is meant to show "generated → loaded → synced", so it should show one serialization.

I'll call m_125966_() once and keep the result in a local JsonObject. That one value goes both to load and into the message. The id from m_6445_() is cheap and stays as two calls. Nothing else in the method changes: describe, sync and matches keep the same arguments. A check should confirm that each recipe is serialized once per callback and that the printed JSON matches what load received.